ActionLaunchCollector.java launches the speaker audio-clip playback as a coroutine block, in the form that takes the speaker, volume, view model and a completion. Today playAudioClipCoroutine exists only as a top-level suspend function, so that call has nothing to bind to. The playback has to be launchable from the Java collector without changing what it does.

Right now playAudioClipCoroutine is a top-level suspend function. It plays the clip for a speaker at a volume, and when the request fails it sets isRequestFailed on the view model's state. ActionLaunchCollector.java probably builds the block with speakerId, volume, viewModel and a completion argument and hands it to launch, and nothing has that shape. I want a small class, PlayAudioClipCoroutine, that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the playback logic stays in one place. It takes the completion in its constructor and ignores it, and the unused-parameter warning is suppressed. This matches the wrappers I'm adding alongside, such as DelayedActionCoroutine and SceneLoadContinuation, so Java launches all these blocks the same way.

I'm leaving the function's signature and body as they are. The wrapper ignores the scope, so playback still runs in whatever scope launch supplies, and cancellation passes through as it does for any suspend call. Whether ActionLaunchCollector.java passes exactly these arguments in this order, and whether it treats the object as a Function2 block, still needs a look. A test should launch the wrapper with a null completion and a failing play request, then check that isRequestFailed becomes true. It should also check that a successful play leaves the state as it was.